The mini player's error handler no longer compiles against the current shared APIs. The media player error stream can now emit null, and the text dialog navigation target's parameters were renamed. The handler should keep showing the playback error dialog only for real, non-cast errors while the fullscreen player is hidden.

Right now the handler collects getMediaPlayerError() with collectLatest. It shows a TextDialog when the fullscreen player is not visible and the error's playerEngine is not CAST. The code reads it.playerEngine directly, which assumes a non-null error. The stream's element type is now nullable, so I need a null check. Probably null means "no error" or a cleared error, and in that case no dialog should appear. I am adding it != null to the existing condition instead of filtering the flow upstream. That keeps the single collectLatest block and its comment intact. The visibility check still runs first.

The TextDialog target now takes titleId, messageId and buttonLabelId in place of titleRes, messageRes and okButtonRes. The string resources themselves stay the same. I still need to check other call sites of TextDialog. A test should cover four cases: a null emission gives no navigation, a CAST error gives none, a visible fullscreen player gives none, and a hidden player with a non-cast error sends exactly one TextDialog with these three strings.